The SessionTracker interface uses generic parameter names like eventName, firstValue, secondValue and label in its session pause, session end and activity transition callbacks. Implementers cannot tell what each long or String means, which invites wrong argument order. The parameter names and docs should describe what the values actually are.

Today onSessionPause, onSessionEnd and onActivityTransition take a String plus several longs with placeholder names. The Javadoc only says that overloads differ by how many longs follow, and that the label sits between the first and second long. That warns about ordering without saying what anything is. From how these are used, the String is the session id and the first long is the session begin time. After that come a duration, or a last-activity time and an interval, or an activity class, resume time and duration. I am renaming the parameters to sessionId, sessionBegin, durationMs, lastActivityTime, intervalMs, activityClass and resumedAt, and rewriting both doc comments to match.

I keep the signatures and their order exactly as they are. Renaming alone does not break callers, and reordering would silently swap longs at every call site. Implementations of SessionTracker should probably rename their parameters too, for consistency. That is not required to compile. Any tests should still pass unchanged. If anything, a test could check that each value reaches its matching named field.